Logging across the app goes through a helper class in the com.bumptech.glide package whose name and method names are unreadable. That hides what level each message is logged at. It also ties our own diagnostics to that dependency. AppUtils.logError, AppUtils.logDebug and the incognito-mode toggle messages should write straight to the standard Android log at the matching levels. The tags and message text must stay the same, so logcat output is readable and the helper import can go.

Right now AppUtils.logError and AppUtils.logDebug pass the owner's getClassTag() and the message to two oddly named static methods on oOOoou15foOOooucb5u15f_2. The incognito toggle calls one of them directly with the "IncognitoModeManager" tag. From how the calls are used, the method reached from logError is the error-level one and the one reached from logDebug is debug-level. Other files use the same pair, plus a warning variant and a variant that takes a message and a throwable. So I can map them to android.util.Log.e and Log.d. I'll keep every tag and string unchanged so filtered logcat output looks the same. I could route everything through AppUtils.logDebug, but the incognito calls pass a literal tag rather than an owner object, so calling Log.d directly with that tag is simpler.

In this file I need to import android.util.Log and drop the oOOoou15foOOooucb5u15f_2 import. oOoOu15eoOoOue53u15e_2 is still used elsewhere, so that import stays. The same replacement runs through the activities, view models and click listeners. Where the helper took only a message and a throwable, I'll have to pick a tag. In this change that tag is "App". Any remaining callers in files I haven't touched still need a look before the helper can go. There isn't much to test beyond a build. A check could confirm that toggling incognito mode still returns the new state and stores the is_incognito_mode flag.